The STB catchup screen's view model, StbCatchupViewModel, no longer compiles against the current catchup common declarations and the use-case event type. Neighbouring code in the EPG view model and the TV repository is being brought in line with the current declarations at the same time. The catchup view model needs the same treatment so the module builds again. Behaviour must not change: the same player, main, empty and loading states come out in the same cases, and SSE payment events still reach the UI. Until this is fixed the catchup UI cannot be built or shipped.

Today the view model uses Kotlin-style access throughout. It uses CatchupPlayerUiState.Loading, CatchupMainUiState.Loading and CatchupMainUiState.Empty as bare objects. It imports generateCatchupUIModel as a top-level function, calls event.isSseEvent() as a function, and indexes selectedCatchupDto?.data directly by date, expecting a typed list of programmes back. The compiler rejects these references now. The state singletons probably have to be reached through INSTANCE. The generator lives on the CatchupUiModelKt holder class. isSseEvent is probably a property rather than a method. The data map probably comes through without usable generic types, so get(date) no longer yields something toPersistentList can build a typed Content from. The EPG view model and TV repository are being realigned to their current names and types too, but in the opposite direction, from Java-style accessors such as getAllTvCategory to Kotlin-style names such as allTvCategory, so they do not support this reading.

I will adapt each access point to the declarations as they stand and leave the logic alone. The alternative is to reshape the common types back into idiomatic Kotlin objects, functions and generics. That would touch the common module and every other consumer, which is far beyond what this screen needs. So I import generateCatchupUIModel through CatchupUiModelKt and use .INSTANCE for the three singleton states. That covers the fallback branch, the empty-categories branch, the final fallback, and the brief loading flash in the payment-event handler. The SSE check reads event.isSseEvent. I also import CatchupProgramme so I can cast data to a nullable Map<Long, List<CatchupProgramme>>.

The cast is the part that needs care. Casting to a nullable map type keeps the null case intact. When selectedCatchupDto or its data is null, the chain still ends at null and the player falls back to Loading, as before. The cast is unchecked on its generic arguments. If the map holds something other than programme lists, the failure would probably surface later as a ClassCastException rather than at the cast itself. I should confirm with the DTO owner that keys really are Long dates and values are programme lists. The delay(300L) redraw trick and the successAction branch stay as they are.

Tests should pin down the state mapping. A present date entry yields Content with those programmes, program, catchup and date. A missing date, or null data, yields the player Loading. An empty category list yields Empty. Null categories or any other global state yield main Loading. A test should also check that an SSE event is still emitted on the special-event flow.